Suspend functions and coroutine lambdas across the codebase call `_0kY.A01(result)` when they start or resume. The name says nothing about what the helper does, so anyone reading a coroutine body has to look it up. Give it a descriptive name so these call sites read clearly.

In `MaibaDailyActionDashboardRepositoryImpl`, the state machine calls `_0kY.A01(result)` in both `case 0` and `case 1`. In `case 1` the call sits inside a try that rethrows `CancellationException`. Many other coroutine classes start `invokeSuspend` the same way, for example `InstantChatPreviewLoader$load$3`, `AboutCreationViewModel$saveAbout$1` and `FlowsDownloadResponseViewModel$downloadAllResponses$1`. Every use is on the resume result, so the helper probably checks whether the previous step failed and throws if it did. I want to rename the class to `ResumeResultChecker` and keep the method name `A01` and its behaviour exactly as they are. That keeps this a pure rename with no change in control flow.

The rename touches every importer of `X._0kY` at once. Those are this file, the related ones I know about, and more that I still need to find. Any leftover reference would fail to compile, which makes a missed spot easy to catch. I am not renaming other unclear names such as `_0k1` in this pass. A rename needs no new test. The existing coroutine tests should pass unchanged, including failure and cancellation on resume.